The patrol sprite class is hard to read. The constructor takes parameters named `i` and `b`. Every use of the creature's action goes through a redundant cast to `Creature`. The hop frame is computed with an expression that hides what it does. The random free-tile picker assigns inside a nested cast within its `if`. I want the class cleaned up so it reads like ordinary, maintained Java. Patrol behaviour must stay exactly the same, including movement, hop timing, frame choice and tile selection, so the code is easier to reason about before anyone changes it.

The class works, but its form gets in the way. The constructor hands `i` and `b` to `super`. Across the update and `tryMove` paths, `action` is always reached as `((Creature) this).action`, both for reads and for the `action = 1` write. The hop frame is `(byte) (2 - cooldown / 3 + 2)`. `pickFreeTile` picks a random element of `FarmScreen.tiles[zone]`, casts it to `Tile`, stores it in `candidate` in the middle of the condition, then casts that to `Sprite` just to read `posX`.

All of this can be rewritten with no change in behaviour, and that is the whole job. `2 - cooldown / 3 + 2` and `4 - cooldown / 3` are equal in integer arithmetic, because the division happens first either way. With cooldown running from 8 down to 1, the frame still goes 2, 2, 2, 3, 3, 3, 4, 4, which matches the nearby comment. I'll name the constructor arguments `id` and `animId`, after the `animId` the class already passes to `Assets.getAnimation`. In `pickFreeTile` I'll assign `candidate` on its own line and then test `isBlocked(candidate.posX, candidate.posY)` and `status == 0` as before.

The catch is field hiding. In Java, `((Creature) this).action` and a plain `action` only mean the same field if neither `Animal` nor this class declares its own `action`. Likewise, `((Sprite) candidate).posX` and `candidate.posX` only match if `Tile` declares no `posX` of its own. I need to check those class hierarchies before dropping the casts. If there is shadowing, the cast has to stay. I'm keeping the method signatures and the side effects on `velX`, `velY` and `cooldown` untouched. The nearby cleanups, `PopupEffect` and the exit listener, follow the same pattern and need nothing from this class.

For a test, I'd pin the hop frame for every cooldown from 8 to 1 and check that frames go back to the animation table once cooldown reaches 0. `tryMove` should still zero velocity and return true for action -1 or any action other than 0 or 1, and should set action to 1 otherwise. `pickFreeTile` should return null for a blocked tile or one with non-zero status, and return the tile itself otherwise.